The avatar photo picker callback in the user edit screen still extends the album callback from its old package and hands the crop screen a file path. The album's callbacks now share one package, so it must move with them, and the crop should receive the photo's URI.

Today this PhotoPickCallback imports PhotoSelectCallback from base.album.callback. Every other album callback, and HolderFragment, which calls onResult, now uses the single class in cn.ixtatia.base.album.callback. That class declares onResult(ArrayList<Photo>, boolean). This callback already overrides onResult with that shape, so only the import has to move. The parameter is named bnCamera here and isOriginal in the base class, but the name does not matter to the override. On success it passes photos.get(0).path to EditActivity.cropAvatarFor.

I want the crop to start from the photo's URI instead of its path. So I call EditActivity.startCrop with photos.get(0).uri. Keeping the path would probably break on storage that is only reachable through content URIs. I need to check that EditActivity exposes startCrop taking an activity and a URI, and that Photo has a populated uri for both camera and gallery results. A test should confirm that picking one photo starts the crop with that photo's URI.